The code that saves user-picked images (the square image path and the wide 6:1 strip path) relies on helpers with unclear names, hh1 and ch0, for closing streams after a failure, rounding floats to ints and clamping a value into a range. Someone reading the sizing and cropping logic cannot tell what those calls do without tracking them down. The same opaque calls appear in other classes as well. I want these spots to call well-known, self-describing equivalents so the image code reads plainly, while the saved images, their sizes and the error handling stay exactly as they are now.

In AppPreferences, every stream, whether the bounds decode, the image decode or the output file, follows the same shape. On a Throwable it calls hh1.j(stream, e) and rethrows, and otherwise it closes the stream normally. For sizing, hh1.E turns floats into ints: the strip width limit of outHeight * 6.0F, the crop height width / 6.0F, and the scaled height cropped.getHeight() * 1440.0F / cropped.getWidth(). The fallback crop width is ch0.t(hh1.E(height * 6.0F), 1, width). From the call sites, hh1.j is almost certainly "close, and attach any close failure to the original cause", hh1.E is round-to-int, and ch0.t is clamp to [min, max]. The names say none of this, and that is the whole problem.

Kotlin's standard library already has functions with exactly these meanings and readable names: CloseableKt.closeFinally, MathKt.roundToInt and RangesKt.coerceIn. The code already uses kotlin.text classes elsewhere, so depending on them adds nothing new. I'd rather call those directly than rename or wrap the current helpers. A local wrapper would just be one more name to learn, while the stdlib names are documented and familiar. I'm keeping the existing try/throw/finally and catch/rethrow structure as it is and only swapping the callee, so the control flow around each stream stays the same.

I still need to check that the semantics match where they can differ. roundToInt throws on NaN and saturates at the Int bounds. I should confirm hh1.E does the same, though NaN looks unlikely here because the inputs are bitmap dimensions multiplied or divided by nonzero constants. coerceIn throws if the minimum exceeds the maximum, so coerceIn(x, 1, width) needs width ≥ 1. A decoded bitmap should always satisfy that, and the branch only runs when cropHeight exceeds height. closeFinally with a non-null cause swallows the close exception as suppressed, and it must not replace e, which matters because the code rethrows e right after. If ch0.t or hh1.j differ subtly, for example in argument order or a check on the bounds, the output would change quietly, so I'll compare them before swapping.

The same substitutions belong wherever these helpers appear. That includes the cursor cleanup in AttachmentLoadCoroutine, the packed-offset rounding in Components, and ServerSentEventReader, where hh1.F on a double predicted_ms becomes roundToLong. Each of those files needs the matching kotlin.io or kotlin.math import. After that I need to search for any remaining callers of hh1 and ch0 before deciding whether those classes can go. Other members of them may still be in use.

The rounding rule has a tie case. Kotlin rounds .5 ties toward positive infinity (Math.round semantics). For a width like 9, width / 6.0F is 1.5, which gives 2. If hh1.E used a different tie rule, this is where strip heights would shift by one pixel.

Tests should pin down the numbers the comments already promise. A 4000x500 source gives a strip width of 3000 and a sample size of 2. A 1500x250 crop scales to 1440x240. Decoded widths under 6 still produce a crop height of 1. The tall-image branch should clamp the crop width into [1, width]. For streams, a test should make compress or decode throw while close also throws, and check that the original exception propagates with the close failure attached as suppressed. It should also check that the .tmp file is not renamed over the target in that case.